The "user may buy" switch is read under several different names depending on the screen. Where it gates the pay prompt for a full open class (code "101") here, it can disagree with the booking, collection and account screens. Every screen should read one shared value, so purchase prompts appear or stay hidden consistently.

In dealFollow, code "1" with a non-null item opens the one-key appointment page and returns true. For code "101" it takes remindMsg as the tip when the server sends one, but it calls showPayDialog only when AppState.uFlag equals "y". Any other code, including a null entity, toasts "操作失败" or the server message. The trouble is that the same purchase permission is also read as userFlag, purchaseSwitch, salesFlag and purchaseFlag elsewhere. Whichever alias happens to be filled decides the outcome on each screen.

I'd rather point every reader at one AppState field than keep the aliases in sync. The same applies to the user-type and graded-state aliases in the other screens. Here I switch the check to that field and update the Javadoc to match. TextUtils.equals is null-tolerant, so an unset flag still keeps the dialog hidden. The old alias fields probably still need removing once nothing reads them. A test should pin down three cases: code "101" with the flag at "y" shows the dialog, any other flag value shows nothing, and code "1" still opens the page.